The Bluetooth uroflowmeter code shares its notification byte buffer through an opaque holder type `i.t.d.p`, whose payload field is just `b`. That makes the buffer hard to read and hard to set up in tests. Switch to Kotlin's standard mutable reference holder everywhere the buffer is passed around.

Today `PayloadComparer` holds a `p` and compares `(byte[]) collected.b` against the expected payload with `Arrays.equals`. `ResponseAccumulator`, `DataReceiver`, `FrameParser` and the two buffer setups in `UroflowmeterClient` read and write that same `.b` field. The type and field names say nothing about what they are. Kotlin already has `Ref.ObjectRef`, a holder with a single `element` field, and it does exactly this job. So I'm replacing `p` with `ObjectRef` and `.b` with `.element` at each use. Writing a local holder class would just add one more type doing the same thing.

Behavior must not change. The comparison still needs the length and the content to match. The accumulators still append with `ArraysKt.plus`. `FrameParser` still trims the buffer in the same way. Every constructor signature changes together, so every caller has to move in the same step, and so does `FrameParserTest`, which builds its own holder. A test should pin down that a buffer of exactly the expected bytes compares true, and that a buffer with an extra byte compares false.